The folder-selection dialog that opens from a note in the knowledge base does not build against the fragment it works on. It calls a folder-id lookup that the fragment does not have under that name. It also reaches fragment members that are private or typed differently than it assumes. The dialog should compile against the fragment as it is now and keep working as before. If the note has no folder ids, it fetches them while a loading indicator shows, and it lists the folders with the note's current ones checked. Until then, notes cannot be filed into folders.

The dialog code lives in a separate object, FolderSelectionLambda, which runs its body inside with(fragment), so every bare name resolves against KnowledgeBaseFragment. It first picks the folder list: folderAdapter.currentList if that is non-empty, otherwise viewModel.folders.value, or an empty list. If the note carries no folderIds, it fetches them while binding.loadingLayout is visible and hides the layout in a finally block. It then inflates dialog_folder_selection, looks up the checkbox container, scroll view, buttons and title, and builds the checked state from folderList.

It fails to build for several reasons. The fetch calls fetchNoteFolderIds, but the fragment's suspend function is getNoteFolderIds(noteId), which returns Set<Long>. The fragment declares binding as KnowledgeBaseBinding?, so binding.loadingLayout does not compile on a nullable receiver. folderAdapter, viewModel, binding and getNoteFolderIds are private, and the object cannot reach them at all. The folders expression mixes currentList with a List<Folder> from the view model. The adapter's element type is probably not statically Folder, so the two branches do not unify into the list the rest of the code expects.

I will make the fix at the call sites and leave the dialog logic alone. I will call getNoteFolderIds instead of adding an alias. I will use binding!! for both visibility writes, the same way the fragment already uses binding!! elsewhere. Null-checking and bailing out silently would hide a real lifecycle bug, and the dialog is only opened while the view exists. I will cast currentList to List<Folder> under @Suppress("UNCHECKED_CAST"). The adapter only ever holds folders, and this keeps the fallback to viewModel.folders intact. On the fragment side, those members have to become internal. I will add !! to each findViewById result in this object so that a missing id fails right at the lookup with a clear error. The other dialogs and view holders are getting the same treatment.

There are edge cases to keep in mind. If getNoteFolderIds throws, finally still hides the loading layout. Its body is a return try, so it probably swallows failures itself and returns an empty set, and that also needs a look. The comment says folder ids are strings, and that ids which don't parse as Long become null and show disabled. The note's own folderIds branch yields a set of those strings, while the fetched branch yields Set<Long>. I still need to check that currentFolderIds gets the type the later comparison against folderList expects. When no checkboxes are added, the title switches to folder_manage_prompt, and it now goes through the same non-null lookup.

A test should open the dialog for a note with folderIds and check that no fetch happens and that the matching boxes are pre-checked. A note with empty folderIds should call getNoteFolderIds, show and then hide loadingLayout, and leave the layout hidden when the fetch fails. An empty folder list should show the manage prompt. With an empty adapter list, the folders should come from viewModel.folders.